On the dynamic live release screen, the hint that should show how many characters are still allowed is hooked to the text watcher meant for the weibo send screen. Typing should instead update this screen's own title text with the characters left out of 140. The soft keyboard should close before leaving the screen or opening a chooser. The result message should be settable, with a default used when none is set.

Right now `contentInput` registers a `ContentWatcher` built with this activity. `SendWeiboView` now uses that watcher, so it is probably tied to that screen's fields rather than to `titleView` here. Rather than make one watcher serve both screens, I'll give this activity its own small watcher. On every text change it computes 140 minus the current text length and puts the result into `titleView` using the `dynamic_release_count` string. The value can go negative past 140. That is fine, because the send step enforces the limit and shows "最大不超过140个文字!". Tests should cover that typing updates the count, including the negative case.

Helper classes such as the touch listener and the send task also need hooks on the activity. `closeInput` wraps `hideSoftInput` for use before leaving or opening a chooser. `handleBlankTouch` stays empty, because the input box handles its own taps and there is no other panel to collapse. A `releaseTag` field holds the result message, and the default is used when it is empty. I still need to check that the handler or task reads it that way.